The system report prints a hard-coded "ProOpt Version" string containing a stale revision keyword, so it can drift from the real release. The reported ProOpt version should come from the project's single authoritative version definition, so reports always show the version actually running.

In reportSystem, the table row labelled "ProOpt Version" is filled with a literal "1.0 ($Rev: 1129 $)". That text only changes if someone edits this file or the version-control keyword expansion happens to run, so the report can easily show a wrong version. The project probably already keeps its product version in the central ObvoTia class, as a PROOPT constant, which still needs a look to confirm it is a String and holds the full value I want printed. Pointing table[2][1] at ObvoTia.PROOPT with a new import of obvotia.ObvoTia makes that constant the one source.

I leave the Euclides row alone. It still uses the hard-coded long literal 20131031L, which could be handled the same way later but is outside this task. No other file needs editing. A test should check that the report's ProOpt row equals ObvoTia.PROOPT exactly, not a literal string.